The retry delay in ArrowStreamTask is called "internalMs" throughout the class: the field, the constructor parameter, its javadoc, and the class comment about resending a MutateRequest. The value is the wait before a retry is scheduled, so the name is a misspelling of "interval" that misleads anyone reading the retry logic. The naming should say "interval" everywhere in this class, with no change in behaviour.

ArrowStreamTask takes a delay in its constructor, stores it in a private long field, and later passes it as the delay, in TimeUnit.MILLISECONDS, to the scheduling call on retryThreadPool that eventually decrements retryRequestCnt and calls listener.onRetryTrigger(). The class comment, the constructor javadoc (whose Chinese text means "retry delay"), the parameter, the field and that scheduling call all use "internalMs". The name reads as "internal", not "interval", which hides what the number is for.

I'll rename the field and the constructor parameter to intervalMs and update the class comment, the @param tag, the assignment and the use in the scheduling call to match. It stays a long and is still read as milliseconds, so behaviour does not change. Adding a new accessor or keeping the old name as an alias gains nothing, because the field is private. Java constructor parameter names are not part of the call signature, so callers that pass the delay by position still compile. Anything that reaches the field by name, such as reflection or tests, would need a look, and other classes may still say "internalMs" for the same concept, so a project-wide search is worth doing for consistency. That search is optional for this class to compile.

No new test is really needed. Any existing test of the retry path should still pass as it is and still show that the task is rescheduled after the given delay in milliseconds.